The search results screen and related fragments import the resource class `app.R`, but the app's generated resources live under the `com.melvorio.Zalsavio` package. The detail-screen transition also uses raw numeric animation IDs. The screens should resolve resources from the correct package and name their animations.

Right now `SearchResultsFragment` imports `app.R`. The app's resources are generated under `com.melvorio.Zalsavio`, so any `R.` reference here probably resolves against the wrong class or fails to compile. When it opens a detail screen, the fragment also calls `setCustomAnimations(2130771998, 2130771999)` with hard-coded integers. Resource IDs like these can shift whenever resources are regenerated, and the numbers don't say which animations they mean. I'll point the import at `com.melvorio.Zalsavio.R` and replace the two literals with `R.anim.slide_in_right` and `R.anim.slide_out_left`. Those resource names need to exist in the anim folder, which I still have to check.

The same import has to change wherever other fragments rely on `R`. Some, in `app.browse`, `app.search`, `app.artist`, `app.home` and `app.genres`, have no import at all yet, so each of those gets one. I'm leaving the `findFragmentById(2131362214)` literal alone for now, though it has the same weakness. A test should open a detail screen from search and confirm the slide transition plays, with the previous screen kept hidden underneath.